The library home navigation tests still tolerate screens that are missing from the build. When a target activity cannot be resolved or its class cannot be loaded, the helper quietly reports the screen name anyway. Now that every screen the home opens should be declared and present, these tests should fail loudly on an undeclared or missing screen rather than pass by name alone.

Right now `opened` takes the next started intent from the home activity and resolves it through the package manager. If it does not resolve, the helper falls back to the component's class name. It then tries to build and set up that activity with Robolectric, and it swallows `ClassNotFoundException`. So a navigation test can pass while pointing at a screen that is neither declared in the manifest nor compiled. That leniency was only meant as a stopgap while screens were still missing.

I'll assert with `assertNotNull` that the intent resolves, and the message will name the intent. I'll take the name from `targetActivity` when it is set, which covers aliases, and otherwise from `activityInfo.name`. Then I load the class and set it up with no catch, so a missing class or a crash during setup fails the test. The class-name fallback goes, along with the "still out of the build" comments, and the doc comment gets updated. The returned simple name stays the same, so callers comparing against the expected name are unaffected. This needs the new static import.